When a field user with photo check-out enabled checks out, the camera screen is not given the employee id, so the check-out cannot be tied to that user the way check-in is. Location points saved on the device also stay unsent when the user's home screen opens. Both should work.

In UserActivity.onCreate I open the shared "mfw_database.db" helper and log the time log, but nothing sends the stored location data anywhere. I plan to start the existing background sync task right after the helper is created, passing the string form of help.getLocationData(). Running it off the UI thread keeps onCreate quick. I still need to check how that task behaves when there is no connection or the data is empty, and whether it clears rows after a successful upload so repeated opens don't send duplicates.

For check-out, the camera path passes only Status "CheckOut". LoginActivity's check-in passes both "Status" and "Emp_id", so CameraActivity probably reads "Emp_id". I'll add it from session.getUserDetails().get("emp_id"), mirroring check-in. A test should confirm that the CameraActivity intent carries both extras and that the sync starts once per onCreate.